The response handlers that publish change notifications set the command on each MsgContent as a bare integer: 1 for add, 2 for update, 3 for delete. The same literals are copied across many classes, for example Day2dayMaterialResp, MemberResp, KitchenResp, SupplierResp, IncomeExpendResp and Dish2MaterialResp. Nothing ties these numbers to the code on the receiving side that interprets them. A reader has to guess what "3" means, and a typo would compile silently. I want every publisher to name the operation it means, from one shared definition, while keeping the same values on the wire.

In Day2dayMaterialResp, the add path publishes three messages. It sends command 1 on "warehouse_day2dayMaterial", command 2 on "material" (the material stock changes as a side effect), and command 1 on "day2dayMaterial". The delete path sends command 3 on "warehouse_day2dayMaterial", command 3 on "day2dayMaterial" and command 2 on "material". Each one builds a fresh MsgContent, calls setCommand with a literal, serializes it with gson and hands it to getModule().setMessage. The numbers mean something only by convention. Dish2MaterialResp even carries a comment spelling out the 1/2/3 mapping, which shows the meaning currently lives in comments.

The fix is to use shared named constants from the ui.dataProcess package, next to MsgContent, whose import each response class already has. Naming them MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE keeps them grouped with the message-content type they describe. I'm choosing int constants over an enum on purpose. setCommand takes an int, and the serialized JSON has to keep the exact numeric values that subscribers already decode. An enum would either change the gson output or force a conversion at every call site. It would also mean touching the receiving code, which I'd rather not do in the same step. Local constants per class would leave the duplication in place.

The constants must carry exactly 1, 2 and 3 so nothing changes for consumers. Before finishing I need to check the constant class, and confirm that the receiving side compares against the same values or, better, the same constants. I also have to map each call site carefully. In Day2dayMaterialResp the "material" message is an update in both the add and delete paths, not an add or delete, and that has to stay so. Mixed cases like that are easy to get wrong in a mechanical substitution.

The same substitution applies to MemberResp, KitchenResp, SupplierResp, IncomeExpendResp and Dish2MaterialResp, and probably to other response classes with the same pattern. I'll search the project for the remaining setCommand calls with literals so none are missed. Each file needs the import of the constant class. The explanatory comment in Dish2MaterialResp could be shortened once the names speak for themselves, though leaving it doesn't hurt.

A test should pin down that the JSON produced for each operation is the same as before: the "command" field is 1, 2 and 3 for add, update and delete. For Day2dayMaterialResp in particular, it should check that the add and delete flows still emit the update command on "material" alongside their own command on the two day2dayMaterial topics. A small test asserting the constant values themselves would guard against someone renumbering them later.